UI text translation is spread across several translator helpers, and each has its own method names: translate, translatePhrase, translateText, translateLabel, getText. The battery low-level alert dialog uses one of these helpers. All UI text should go through one translator with one way to translate, so strings stay consistent and the duplicate helpers can be removed.

Right now BatteryReceiver builds its alert dialog with TextTranslator. The title "电量提醒" and the "确定" button go through translate. The two parts of the message, "电量不足" and "请及时充电", go through translatePhrase instead. Other classes use LanguageTranslator, LanguageHelper or LanguageManager, and they call translate, translateText, translateLabel or getText. The app is moving everything onto LanguageTranslator.getInstance().translate, so I switch this receiver's import to LanguageTranslator and send all four strings through translate. The level value, the "%，" glue between the parts, and the dialog setup stay as they are.

One thing to check is whether translatePhrase did anything beyond translate, such as trimming or handling fragments. If it did, the message text could change. I would still make the switch rather than keep a phrase variant, because the point is a single entry point.

Once no callers are left, TextTranslator can probably be deleted, but the rest of the project still needs a look first. A test should check that with a loaded language the dialog message is the translated "电量不足", then the level, "%，", then the translated "请及时充电".